The tuning constants in Balance carry generic names such as thresholdSteps, lowMightLimit, rangeStep, rangeBase, spawnRate and counters. These names say nothing about what the values govern. Each constant should be named for its real meaning so that code and tests stay readable and easy to tune.

Today the test for acquiring might checks the new reputation against Balance.startMight plus thresholdSteps[1]. The spice-outcome test expects might deltas of lowMightLimit, rangeStep and rangeBase for deprecation, approval and beyond expectation. Those names hide what the values do. The thresholdSteps entries are the might gained for each purchase tier, and thresholds are their gold costs. The three "range" values are the might awarded per outcome, and "approval" (rangeStep) is actually larger than "beyond expectation" (rangeBase). The pattern repeats through the ivory, silk and wine price constants, which are named width, margin, gap and so on.

I'm renaming each constant in place and keeping every value, so game behaviour does not change. I'm not restructuring them into arrays or objects, because that would touch far more call sites for no gain. Every reference has to follow the rename: ArmyState, HireMenu, HelpScreenController, and probably other users of the price constants. The tests should keep asserting the same numeric relationships, now written with mightGains, deprecationMight, approvalMight and beyondExpectationMight, so they pin down that only the names moved.